The tafsir navigation test only checks jumping to the last surah, An-Nas. Selecting a surah in the middle of the list, such as Al-Kahf, is not checked, so wrong scroll offsets there could go unnoticed. The test should confirm that choosing Al-Kahf lands on the right verse position and shows the right surah title.

Right now the test looks up the An-Nas row at adapter position 113 and checks its number and name. It then chooses that entry and asserts that the tafsir list's first visible position is 6208 and that the header reads "سورة الناس". That covers only the last item, where an off-by-one or a cumulative-offset error might still land near the end and pass. A surah in the middle tests whether the offsets are summed correctly for earlier surahs.

I'll pick index 17, Al-Kahf (surah 18), and choose it before the existing An-Nas step, using the same choose and text helpers. I'll assert that the first visible position is 2144 and that tafseer_textView_sora reads "سورة الكهف". Running it before An-Nas also checks that choosing a second surah still scrolls correctly after an earlier choice.